A few reliability problems remain in the JDBC signature DAO. Inserting a signature returns false for any failure, so a lost connection or constraint error looks just like "id already taken" and is hidden from callers. The database-time offset is held in two fields that are written and read without coordination, so a concurrent caller can combine a new database time with an old local base. The clock-reading helper can also leak its statement if fetching the product name fails. Inserts should report false only for a real duplicate, time reads should be consistent, and nothing should leak.

The insert path wraps executeUpdate and signature.sync() in a catch of Exception that returns false, and the comment says any failure yields false. Callers probably read false as "someone else owns this id" and move on, so a dropped connection or a bad value never triggers a reconnect and is lost. I want false to mean exactly one thing. When the insert throws an SQLException, I look up the row with findSignatureById on the same connection. If a row with that id exists, I return false. Otherwise I rethrow the original exception so the normal error handling sees it. I catch only SQLException, so a runtime failure, including one from sync(), now propagates instead of being turned into false. I prefer a lookup to parsing vendor error codes for unique-constraint violations, because the time query already branches on Oracle and Informix and error codes differ between them. The edge case is a failure unrelated to a duplicate while another writer happens to insert the same id. Returning false is still accurate in that case. If the lookup itself fails, its exception propagates, which is acceptable. The comment needs to describe this new contract.

The current-time computation reads dbSystemTime and localBaseTime, and initializeCurrentTime assigns them separately: one after the query, the other after the try block. A reader between the two writes gets a mismatched pair, which shifts the result by the whole gap between the old and new bases. I keep the slow readDbSystemTime call outside any lock, store its result in a local, and then assign both fields inside a synchronized block on this. The reader computes under the same monitor. The local base is still taken after the query returns, which preserves the existing reasoning about not counting result-transfer time. A volatile field would not be enough, because the two values have to change together.

In readDbSystemTime, getDatabaseProductName runs after the statement is created but before the try. If it throws, the statement is probably never closed, because the cleanup presumably lives in that try's finally block. I need to confirm that. Moving the call, and its comment, inside the try puts it under the same cleanup.

Tests should cover three cases. A duplicate-id insert must return false. A simulated insert failure with no existing row must throw the SQLException. A metadata failure must still close the statement. Concurrency on the time pair is hard to test directly. At minimum, I should check that the computed time stays consistent across repeated initializations.